The extended sign-up step, which offers to set payment, family members and emergency contacts, is never shown. After a new user saves their profile, the app goes straight to the welcome screen. Once the profile is saved, users should land on that step. Its Start button should then do what sign-up's finish does today: load preflight data, check for an app update, and open the welcome screen.

Today SignUpFragment.onSignUpClicked saves the profile, stores the user info, and calls onStartButtonClicked right away. That path loads preflight data, checks for an update and opens WelcomeScreenActivity, so ExtendedSignUpScreen is never reached. That screen extends BaseFragment. Its own onStartButtonClicked(View) simply starts WelcomeScreenActivity and finishes the activity, skipping preflight and the update check. My plan is to make SignUpFragment replace the fragment in fcv_login_or_signup with a new ExtendedSignUpScreen after a successful save. I will also make ExtendedSignUpScreen extend SignUpFragment, so its Start button calls the inherited no-argument onStartButtonClicked. That reuses the existing finish logic instead of copying it, and Start now runs the same finish as sign-up did. The direct WelcomeScreenActivity and BaseFragment imports then go away.

The progress shown in onSignUpClicked used to be hidden once preflight data arrived. Now it should go away along with the sign-up screen when the replacement happens. That needs a look in practice, because the progress may belong to the activity rather than the fragment. The class comments need updating to match. SignUpFragmentTest should now expect ExtendedSignUpScreen in the container rather than WelcomeScreenActivity. ExtendedSignUpScreenTest should walk from splash through login and sign-up to this step, then check that Start reaches WelcomeScreenActivity and that the host finishes.